The abstract controller no longer fits the layout model around it. The player is now a station accessory rather than a command station. Feedback sections and feedback modules are now reached through the feedback repository, and the old track store is retired. The controller still goes through the old store and the old player methods, so it no longer lines up with its base class. The controller should work against the current model and keep its behaviour: the same service/disconnect handling, switch-time totals, feedback state updates and CV display. Subclasses should keep working.

Today the controller imports TrackStore and uses getTrackStore() in two places. In applyStateAt it calls findSection to locate the section holding an address, and falls back to getFeedbackModules(player).getFeedbackAt(address). In updateCvValues it fetches the feedback module manager from the same store. Elsewhere it asks getPlayer().getOptions() whether to disconnect when going live. It also reads each accessory's lock time through getSpeedLimit(accessory). The base class now hands back an app.station.Accessory from getPlayer(). The repository interface exposes findUnitAt and getFeedbackModule, and FeedbackModuleManager now lives in app.signal. So these call sites point at a model that no longer exists.

I move the feedback lookups onto a FeedbackRepository obtained through getSwitchStore(). In applyStateAt I keep the existing relative-index logic: inside a section the item is address minus getStart(), otherwise the module manager resolves the absolute address. findUnitAt returns a FeedbackUnitBase, and I still assign it to the ItemSource-typed trackRef, so I need to confirm that type really is an ItemSource. For updateCvValues I use getSlotsForPlayer() rather than repeating the repository-plus-player lookup. The null guard on the manager stays, because a player without feedback modules must still send and display nothing. I need to check that getSlotsForPlayer and getSwitchStore exist on the base class with these return types.

For the disconnect check I switch to getItems() on the accessory player. For the lock time I read accessory.getMode() directly. The -1 sentinel, meaning "use the player's switch time", has to survive. I need to verify that getMode returns -1 for accessories without their own time, or the summed total changes. The 200, -1, 300 with default 250 giving 750 ms example in the comment is the invariant to keep.

I also rename readAllAccessories to pollAccessories. It is protected and overridable, so every subclass that overrides or calls it needs updating. Otherwise an override silently becomes a separate method. Tests should pin down a few things. Check the lock-time total with mixed -1 and explicit times. Check that applyStateAt picks the section-relative item when a unit is found and the module item otherwise. Check that updateCvValues does nothing when there is no module manager. Check that going live with a non-empty item list triggers onDisconnect, while service devices only log.